Widget tests have to clear the older version's Data and ScreenStack singletons themselves after StartPath.reset(). The shared reset should clear those too, so every test gets fresh state from one call, the way a new process would, without per-test helpers.

StartPath.reset() returns early if GlobalContext has no instance. Otherwise it walks the SINGLETONS names and uses reflection to null each class's static "instance" field. The older classes, com.priberio.data.Data and com.priberio.data.ScreenStack, keep their singleton in a field named "INSTANCE", so the loop skips them. StaticWidgetTest works around this with its own resetOlder(), which LiveWidgetTest also calls. I'll add a second name list, OLDER_SINGLETONS, and a matching loop that nulls "INSTANCE". Keeping it apart from SINGLETONS is simpler than teaching the one loop to try both field names. Folding it into reset() means callers can't forget it.

One difference: resetOlder() called StartPath.reset() and then nulled the older fields unconditionally. Now those fields are only cleared past the GlobalContext guard. That is probably fine, since without a running app they were likely never set, but it's worth a look. In StaticWidgetTest, resetOlder() and its @After go, along with the now-unused After import. In LiveWidgetTest, the @After method is renamed stopService() and only destroys the service. Whatever else calls StartPath.reset() between tests should then clear the older singletons as well, which needs checking. A test should show that Data and ScreenStack are rebuilt fresh after a reset.